The hand-written ExploreMenus adapter in this file still refers to ExploreMenusQuery.ExploreMenusContainer. The generated query model now names that nested type after the field, Explore_menus, so the adapter no longer matches the model and the module won't compile. The adapter has to use the model's current names again, with no change to what it reads or writes. Parsing of explore_menus responses depends on this, and so does the required "range" check.

EventRangeAdapter implements Resolver over the explore-menus container type. Its resolve reads the "range" key into an ExploreMenusQuery.Range, calls CoroutineFailures.fail when range is still null, and then constructs the container. accept hands off to writeValue, which writes "range" through Adapters.obj(DataListAdapter). Every one of these signatures and the constructor call still name ExploreMenusContainer. The generated model now uses field-derived names such as Explore_menus, and sibling types follow the same pattern (Currentuser, Energy_subscription). The cause is a naming mismatch, not a logic error. I am not going to add a typealias or a wrapper that preserves the old name. The neighbouring adapters, ExploreMenusAdapter, which depends on this one, and the energy-subscription adapters, are moving to the new generated names as well, so renaming the type in place keeps everything consistent. The range property name is the same under both schemes, so only the type references need to change.

Here that means the Resolver type parameter, the return type of resolve, the constructor call, and the value parameter types of accept and writeValue. RESPONSE_NAMES, the fail call for a missing "range", and the DataListAdapter write path all stay the same. Elsewhere, ExploreMenusAdapter has to declare its local as Explore_menus and read the explore_menus property on Data. A test should round-trip an object containing "range" and confirm it parses and writes back unchanged. A second test should confirm that an object without "range" still reaches the fail path and does not produce a container.